The coupon screen can crash when a coupon request fails with an HTTP error whose body is not JSON, for example an HTML error page or an empty body. Every coupon error path in the presenter parses the error body directly as a JSON object, so a malformed body throws inside the error handler itself. The wanted behaviour is that a non-JSON or empty error body is treated like a missing one: the error is still logged, no message is shown, and the app carries on. Error bodies that do contain `error_description` should still show that message.

Today each of the five `HttpException` branches in `CouponPresenter` reads `response()?.errorBody()?.string()` and passes any non-null result straight to the `JSONObject` constructor. That constructor throws `JSONException` for input that isn't a JSON object: an empty string, an HTML gateway page, plain text, or a JSON array. The null-safe chain only guards against a missing response or body. It does not guard against bad content. The throw happens inside the error callback, after `Logger.instance.logError` and the loading or done state updates have already run. From there it most likely escapes as an uncaught error instead of falling through to the `error != null` check, which is meant to handle the "nothing to show" case.

I'd rather not wrap each of the five sites in its own try/catch. The parse expression is copied in every handler, differing only in the name of the exception variable, so one private parsing function in the presenter is the natural fix. It takes the nullable body string and returns a `JSONObject?`. It returns null when the input is null or blank, or when parsing fails. Each call site then keeps its existing `if (error != null)` / `has("error_description")` logic as it is, and the only change there is the right-hand side of the assignment. The `addCoupons(addNewCouponsToCart!!)` branch and the rest of each handler stay the same. I also need to keep calling `errorBody()?.string()` exactly once per handler, because the body stream can only be consumed once.

Tests should drive each affected handler with an `HttpException` built from several error bodies. A JSON body with `error_description` must call `view.showMessage` with that text. A JSON object without that key, an empty body, an HTML body and a JSON array body must all complete without throwing and must not show a message. The logging and loading-state calls that already happen must still be made.